The refine-search screen has a search button that applies the edited filter and opens the listing, but the filter controls it shows do not depend on the kind of search. Rent, development, temporary-rent and auction searches each need their own filter screen. Refining should show the screen that matches the current filter's operation type, so users see options that fit their search.

Right now FiltersFragment inflates its binding and wires the search button. That button shows "Buscar (N)", applies the filter through viewModel.applyFilter and navigates with action_filters_to_listing. Nothing picks a filter screen for the operation type. The per-type screens now exist as child fragments, each observing the activity-scoped FilterViewModel: SearchFragment for rent, FilterFragment2 for development, FilterFragment4 for temporary and FilterFragment3 for auction. So the host only has to choose one from viewModel.filter.value?.searchType and put it in filters_container through childFragmentManager. The fallback for every other type, or a null filter, is the general FilterFragment.

I do this only when savedInstanceState is null. On recreation the child manager restores the existing child, and replacing it again would throw away its state. One edge case: the type is read once, when the view is created, so a type change while the screen is open does not swap the child. The layout probably still needs a filters_container view, and the children's factory fields need injecting; both need a look. A test should check that each searchType puts the right fragment class in the container, and that a null or unlisted type gets FilterFragment.